In the tickets and tasks sheets, the list rows do not fill the list's width. The station's name can end up squeezed out and never visible. Each row should span the full width of its list and leave room for the station name, in both the tickets sheet and the tasks sheet, so crews can read which station a ticket or task belongs to.

The existing ticket test starts a session and opens the tickets sheet. It checks that "Rossio", "Pick up 7 bikes" and "Accept" are shown, accepts the ticket, waits for the server to mark ticket-1 accepted, then opens the tasks sheet and checks that "Rossio" shows. These checks only prove the text is present in the hierarchy. They say nothing about layout. A row that is narrower than its list, or a station name laid out with zero width, would still pass. The cause is probably in how the row layouts or adapters inflate their rows, for example inflating without the parent so the match_parent width is lost. That still needs a look, along with any change to the row layouts and adapters themselves.

I want the test to pin down the layout outcome and not any particular fix. For both lists I find the row holding "Rossio". I assert that its width equals its parent's width, and that the station name view inside it, ticket_station in the tickets sheet and task_station in the tasks sheet, has a width greater than zero. A small helper covers both sheets, because they share one expectation. The edge case is that getParent must be the list itself. If a row is wrapped in another container, the comparison would test the wrong view, so findRow has to return the row's root. I also extend the class doc so it states this requirement.